Java callers of VitesseResult can only build results through the static FACTORY field, and they read the payload via getData(). Code written against the Kotlin-style API expects a Companion field, static success/error builders, and a getSuccess accessor. Add these so that code compiles without rewriting callers.

Today VitesseResult exposes a single static field, FACTORY, an instance of the nested Factory class. Its success(data) and error(error) methods construct the result. The payload is read through getData() and the failure through getError(). Callers that use Companion, a static VitesseResult.success/error, or getSuccess() have nothing to bind to. I keep FACTORY as the single source of truth. Companion is just another reference to the same object, and the new static methods delegate to FACTORY.success and FACTORY.error. That way there is one construction path, and nothing about how data and error are stored changes.

getSuccess() returns the same data field as getData(), so for an error result it probably returns null. Existing callers such as ResponseMapper keep calling VitesseResult.FACTORY and still work. A test should check three things: the static success() produces a SUCCESS status whose getSuccess() equals getData(), the static error() carries the ErrorResponse through, and Companion is the same instance as FACTORY.